The other-drive reservation registration screen has three problems. After the user moves past the trip step, tapping "add trip" is wrongly blocked. Clearing the customer's ID number leaves the old value in the upload data. Deleting a vehicle leaves it in the saved registration state. Trips should be addable at any later stage, and the submitted and saved data should match what the user sees.

In the click handler for `lay_addTrip_otherDriveRR`, any `flag` other than exactly 3 blocks adding a trip. Flag 1 shows the "请先添加客户信息" toast and flag 2 shows its own message. The customer-step comment says returning there keeps later progress, so `flag` probably goes above 3. At those values the user still gets blocked, with no toast. Changing the check to `flag < 3` keeps the prompts for 1 and 2 and lets every later stage through.

For the customer info, `setPrecusidno` runs only when `getNumber()` is non-empty. A user who clears a previously entered ID number still sends the stale one. I set it to an empty string in the else branch so the field always reflects the form.

When a car is deleted, `carInfoList` and `uploadBean.getDetail()` are both updated, but `reservationOtherDriveRegistrationBean` keeps its old list. I push the updated list back with `setCarInfoList`. I still need to check whether that bean holds the same list instance or a copy.

Tests should cover:
- adding a trip at flag 4 or higher
- clearing the ID number after setting it
- the bean's car list after a deletion, including deleting the last car.